The database operations queued on DbOpHandlerThread are picked out by bare integer codes such as 3300, 8300, 4100 and 1. These codes are scattered across the activities and managers, and the reply handlers switch on the same numbers. A reader cannot tell what an operation does without looking up the dispatcher. A typo or a mismatched code between the sender and its reply handler goes unnoticed. The codes should have readable, shared names so that senders and handlers obviously agree.

In the notification centre activity, doClear deletes every notification on the calling thread and clears the adapter. It then queues message 3300 with a DbOpParam that carries mHandler. mHandler's switch has a case for 3300 that reads the count from the reply. The request and the reply are tied together only by repeating the literal 3300. The javadoc also says "message 3300", which tells the reader nothing about what that operation is. ReportManager, AddressManager, ReceiptsManager and AccountManager use the same pattern with other codes. Among them are 8100, 8200, 8300 and 8400 for behaviours, 4100 for addresses, 5100 and 5200 for receipts, 2100 for the account and 1 for the logout wipe.

I will gather these codes as named constants in one class, DbOpType, in the data package next to DbOpHandlerThread and DbOpParam. 3300 becomes QUERY_UNREAD_NOTIFICATION_COUNT. The case labels need compile-time constants, so these have to be static final ints and not an enum. ObtainMessage also takes an int, and an enum would force changes to the dispatcher's signature. The values must stay exactly as they are so that the dispatcher's existing cases still match. I still need to check whether the dispatcher itself, probably in DbOpHandlerThread, switches on the literals, and move it onto the same constants. Comments that cite the numbers should be updated too. Behaviour should not change. A test can check that each constant equals its old value and that the unread-count reply still reaches mHandler after a clear.